The album screen changes its picture list from background threads. A reload empties the list the grid is drawing and refills it off the UI thread. A delete removes entries in the background. For a while the grid can show, or be tapped against, a list that differs from what it was last told about. A second problem: when an interstitial ad fails to show after a tap, the tapped picture never opens. The grid should only see list changes at the moment it is notified. A failed ad should still open the gallery. Repeated deletes should report their own result, not a leftover one.

Today `LoadImagesTask` clears `imagePaths` in `onPreExecute` and then adds every file path inside `doInBackground`. Only `showResult` reverses the list and calls `adapter.notifyDataSetChanged()`. So from the moment a reload starts, the list backing the adapter is empty or half-filled, and the grid has not been told. A layout pass or a tap in that window works from counts and positions that no longer match. `DeleteImagesTask` does the same: `deleteSelectedFiles` calls `imagePaths.remove(i)` on the background thread for each deleted file. The shared list is also being changed from two threads with no coordination.

The fix I want is that `imagePaths` is only touched on the UI thread, right before notification. For loading, the background step collects paths into a list of its own. `showResult` then clears `imagePaths`, copies that list in, reverses it and notifies, all in one UI-thread step. This also drops the `onPreExecute` clear, so the grid keeps showing the old contents until the new ones are ready. I prefer this over keeping the clear and only moving the add: that would still leave an empty list the grid was never told about. It is also simpler than locking, because the adapter reads the list freely on the UI thread.

For deleting, the background loop still reads `imagePaths.get(i)` to find each file, but only records the index of each file it deletes. `onDeleteFinished` then removes those indexes from `imagePaths`. The loop already walks `checkedStates` from the last index down, so the recorded indexes come out in descending order. Removing them in that order keeps the reasoning in the existing comment true: each removal only shifts entries already handled. I update the comment to match. One trap is that the indexes sit in an `ArrayList<Integer>`. The removal loop must unbox to an `int` so that `remove(int)` runs and not `remove(Object)`, which would look for an `Integer` among strings and quietly do nothing. I also notice that `allDeleted` is set false on failure but never set back to true at the start of a run. After one failed delete, every later delete would report failure too. I reset it alongside `failedDeletePaths.clear()`.

The ad path is separate. In `onAdFailedToShowFullScreenContent`, the code nulls `interstitialAd` and logs, but opens nothing. The tap handler sends every tap to `showAdThenOpenGallery` whenever an ad is loaded, so a failed ad means the user's tap is lost. Routing the failure through `onAdDismissedFullScreenContent` reuses whatever the dismissal already does to open the gallery at `selectedPosition`. Whether that also clears `interstitialAd` needs a look, since the failure path will no longer null it itself. The comment above the tap branch should then say the gallery opens from the ad's callbacks, not only its dismissal.

Edge cases: a reload finding no folder leaves its own list empty, so `showResult` correctly empties the grid. If a reload and a delete overlap, the delete's indexes refer to the list as it stood when the action mode began. Keeping all edits on the UI thread at least means the list never changes mid-layout.

A test should call `onImagesChanged(0)`, check that `imagePaths` still equals the original paths, and check that laying out the grid gives three children with the list unchanged. A delete test should check that the right paths leave the list only after the task finishes, and that a success after a failure reports success.